The continue-listening cards on the dashboard have a row menu, but the only entries that do anything are "Remove from Continue Listening" and opening the details. Favourite, mark played, share, download and add to playlist do nothing there. They should behave the way the same entries do on the episodes tab, with errors, share sheets and download prompts surfacing on the dashboard. Users expect the same menu to work wherever an episode row appears.

Today DashboardViewModel holds the signed-in user, playlists, marketing sections, playback and download state, and the continueListening flow. HomeFeed hands ContinueListeningSection only the open and remove callbacks. Nothing on the dashboard can run the episode menu's other actions. The episodes tab already runs them over EpisodeActions (toggling favourites against the account's favourites playlist, saving played status, sharing, and handling download permission and progress). I don't want to re-implement that on the dashboard. I'll inject EpisodeActions into the view model through DashboardViewModelFactory and expose a rowMenu, a FeedItemMenuActions wrapping it. The card section then takes rowMenu as its menu. The spotlight fragment can reuse the same wrapper, so all the dashboard lists share one behaviour.

EpisodeActions owns disposables, including the user and favourites subscription the wrapper starts. So the view model has to override onCleared and dispose it, or that subscription outlives the screen. The wrapper ignores taps until a user has arrived. That is an edge case to keep in mind, because a tap made too early is dropped silently. Its results come out as events on a channel. The dashboard screen (showHomeScreen) still needs to collect rowMenu's events and show them, and that needs a look. A test should check that each menu entry on a continue-listening card reaches EpisodeActions with the right item and favourites playlist, that add-to-playlist arrives as an event, and that clearing the view model disposes the episode actions.